The account activities give their injected AppSettings and RemoteConfigReader fields misleading names: "navigator", "repository", "sessionStore". Their injectors use names like injectNavigator and even injectPresenter. Readers get confused about what is actually being injected. Field and injector names should match the injected types across sign-in, sign-up and reset-password.

In SignInActivity an AppSettings instance sits in a field called `navigator` and a RemoteConfigReader in one called `repository`. SignInActivityMembersInjector sets them through injectNavigator and injectRepository. SignUpActivity has the same `navigator` field, and its injector method is called injectPresenter, which is plainly wrong because it takes an AppSettings. ResetPasswordActivity stores AppSettings as `sessionStore` but is injected through injectNavigator. None of these names says what the object is. I'm renaming the fields to `appSettings` and `remoteConfig` and the injector methods to injectAppSettings and injectRemoteConfig, consistently across all three activities.

Because the injectors assign package-visible fields directly, every field rename has to land together with its injector. The component's inject methods in DaggerComponents must switch to the new injector names. So must any injector class comments that mention the old field names. I also need to update every use of these fields inside the activities. That is probably calls like `navigator.` or `repository.` in SignInActivity and SignUpActivity, and `sessionStore.` in ResetPasswordActivity. There is no behavior change, so compiling cleanly is enough.